When a slot machine result has no glitch, or only a wrong spin, the app crashes because the delayed follow-up gets no action to run. Every glitch outcome, including none and a wrong spin, should run a follow-up. A wrong spin should close the machine.

Right now `glitchCallback` is nullable. For WRONG_TOURNAMENT and WRONG_ROUND it becomes a `ProcessSlotMachineResultsAction`, built after the branch-specific setup. For every other glitch type it is null. It is then passed to `view?.runAfterDelay` with `!!`. So any result with glitch type NONE or WRONG_SPIN throws a NullPointerException whenever the view is attached, and the common case is the one that fails. I could simply skip the call when the callback is null. That would avoid the crash, but a wrong spin would then never close the machine, and the no-glitch path would get no follow-up at all.

Instead I'll make the callback non-null. The else branch becomes a lambda that runs `GlitchCallback(this, glitchType)`, which handles NONE and WRONG_SPIN itself and closes the machine on a wrong spin. I still need to check that `GlitchCallback` behaves correctly for NONE. With the callback non-null, the `!!` goes away. The comment has to be updated to describe the new split. A test should cover the WRONG_SPIN path, confirming there is no crash and the machine gets closed. It should also cover NONE, confirming `runAfterDelay` receives a callback and nothing throws.